The DI provider objects in app.di are typed against our own app.parameters.ParametersHolder. Koin hands definitions its own parameter type, so these providers do not match what Koin passes. Providers like SessionProvider should accept Koin's definition parameters directly so they can be used as Koin definitions.

SessionProvider implements Function2<Scope, ParametersHolder, MomentsLocalCache>. The ParametersHolder comes from app.parameters, and invoke ignores it. It simply returns a new MomentsLocalCache on every call and never touches the scope. The problem is the signature. Koin's definition lambdas receive org.koin.core.parameter.DefinitionParameters, so a Function2 over our ParametersHolder cannot be passed where Koin expects a definition. I could adapt the holder at each module call site. But nothing reads the parameters, so switching the type argument and the invoke parameter to DefinitionParameters is simpler and keeps the object usable as-is.

The body stays the same, and I keep the parameter name parametersHolder to limit churn. Every sibling provider in app.di has the same signature and needs the same edit: PreferencesProvider, NotesServiceProvider, UserServiceProvider and the rest. I also need to check whether anything still imports app.parameters.ParametersHolder. A test should resolve MomentsLocalCache through a Koin module registered with SessionProvider and confirm that each resolution gives a fresh instance.